The parameter names in the IUnityCall interface don't match what callers actually pass. For example, facebookShare(String) names its argument a link when it expects an image path, closeAd/fetchAd/showAd name theirs reqId when they expect an ad type, and the pay, role, task and location methods use labels unrelated to the real fields. Several doc comments describe the wrong arguments as a result. With this many positional ints and strings, misleading names lead to wrong call sites. Every name and comment should reflect the real meaning, and no signature should change.

This interface is the whole contract between the Unity side and the native layer. It is almost all long positional lists of ints, Strings and booleans. The names are the only thing telling a caller which slot is which, and many of them describe something other than what the method receives. Examples: closeAd, fetchAd and showAd call their argument reqId. initPay names its slots payType, appId, channelId, appKey, extra. launchPay describes a product (productId, productName, price, count). The pay* reporting methods end with an int called payType.

The doc comments repeat these wrong names, and some say false things as a result. The pay* note claims payType is an int there but a String in launchPay. Once the slots carry their real meanings, the String in those methods is paymentType, the same kind of value launchPay takes, and the trailing int is rechargeVirtualCurrencyAmount. So that note is simply wrong and should go. Other comments need updating to match:
- The goToWeb deprecation note should speak of a ratio argument rather than an orientation.
- The deprecated launchPay note should say roleCreateTime is the missing argument and that the form ends with paymentType instead of goodsName.
- The showPay note should say it lacks cpOpenId.
- The jumpPhotoAlbum note should describe a circle flag and radius in place of width and height.
- The o7AddEvent note should refer to param3, param4, res and param5.

I am renaming parameters and rewriting comments only. Every method keeps its name, return type and exact sequence of parameter types. I checked the long ones: alterCurrency, all three launchPay forms, launchPurchase, the four pay* methods, roleLogin/roleRegister, share, showPay and startLocation. In each, the new type sequence matches the old one slot for slot. Java ignores parameter names for overload resolution and binary linkage, so existing callers and implementations keep compiling unchanged. I prefer this to a parameter object or new method names, which the long lists might suggest. Those would break every Unity-side binding and every implementation for no behavioural gain.

A few cases need care. facebookShare, jumpPhotoAlbum, launchPay and launchPurchase each have overloads, and the renames must keep them distinguishable to a reader. The boolean-first jumpPhotoAlbum form reads as isDrawCircle and radius. The two-argument facebookShare form becomes text and url, and the one-argument form becomes imagePath. twitterShare is the riskiest spot. Its last two Strings become imagePath then url, while the old names read url then imagePath. Both are Strings, so the compiler will not catch a mismatch, and implementations and callers that followed the old names probably need checking. The same applies to stepStart/stepEnd, whose third int goes from status to stepUsedTime, and to the task* methods, where the int slots are reordered in meaning.

Implementations of IUnityCall still carry the old names in their overrides. They compile, but they should probably be aligned so the code reads consistently. I also need to check whether any of them actually read a slot according to the old wrong meaning, especially twitterShare and the task* methods. Any Unity-side documentation or C# wrappers built from these names probably need the same update.

For tests, the key guarantee is that no signature changes. A reflection-based test that records each method's name, return type and ordered parameter types would pin that down against accidental type or arity edits. Beyond that, any test that exercises the slot order deserves a look to confirm it agrees with the new names, for example one that checks twitterShare forwards the image path and url to the right places.